The cleanup of created files in UriImportTask goes through an opaque helper, B4.m_2.b, so a reader cannot tell what happens to each file. The call should plainly delete each file or directory, recursively, so the code is readable and maintainable.

Right now UriImportTask walks createdFiles with an iterator and hands each File to B4.m_2.b, each call in its own try/catch that swallows any Exception. That way one failure does not stop the rest. From the loop's intent this call probably removes the file and anything beneath it, but the name does not say so. I want to call the Kotlin standard library's FilesKt.deleteRecursively directly, importing kotlin.io.FilesKt, and fix the comment that names the old helper. The same cleanup is going on elsewhere: close-on-failure calls now go to CloseableKt.closeFinally and stream copies to ByteStreamsKt.copyTo. That gives a single idiom across the project.

I still need to check that B4.m_2.b really behaves like deleteRecursively before replacing it. deleteRecursively returns a boolean and does not throw for a missing path, and the per-file try/catch stays. A test should cover cleanup of nested directories, plain files, and entries that are already gone, and confirm that the rest still get deleted.